The private helper that handles a failure to create or open the import folder is called as if it shows a toast, but the comment at its call site says it produces a chat message. The name misleads readers, so it should describe what the helper actually does, with no change in behaviour.

When the import folder cannot be created, the code logs a warning and calls toastFailure with a null path. The comment there says a null path makes the chat message say the folder could not be created rather than that it could not be opened. When both the process launch and Desktop attempts fail, it calls toastFailure with pathStr. The helper gets the client via class_310.method_1551() and logs a warning when the path is non-null. By the comment's account, it reports through chat, not a toast, so "toast" in the name is wrong and could lead someone to look for toast code that is not there.

A neutral name like reportFailure fits without tying the helper to one display channel. The method is private and has only the two call sites in this class, so a rename within the class is enough and nothing else in the project needs updating. The body and the null and non-null path cases stay as they are. No behaviour changes, so there is no new test to write beyond checking that it still compiles.